The region selector screen crashes on creation when the app has no object cache, because it reads the saved region list without checking the cache exists. It should open normally in that case and fall back to its usual path for missing region data.

In onActivityCreated, when hasRegionData is false, the fragment calls ObjectCacheManager.getInstance().loadFromDisk(CityCacheKeys.REGION_LIST) directly. If getInstance() returns null, which probably happens in app configurations that never set up an object cache, this throws a NullPointerException before the screen shows anything. The code that follows already handles a null file, or one whose obj is not a List, by taking the else branch. So the simplest fix is to fetch the instance once, and if it is null, treat the file as null.

I prefer this to wrapping the call in a try/catch or adding a check inside ObjectCacheManager, because it keeps the change local and reuses the existing fallback. I'll also add a short comment saying the cached list comes from FetchRegionListAction. A test should cover a null cache instance and confirm the fragment goes through the else path without crashing. A second test should confirm that when a cached List is present, showRegions still receives it.